The generated view-binding classes for the message screen, the tab items and the device item do not follow the standard AndroidX view-binding contract. FragmentMessageBinding declares an interface with an unclear name and finds child views through an equally unclear helper. Any code written against the normal view-binding type cannot accept these bindings, and readers cannot tell what the helper does. These bindings should be ordinary AndroidX view bindings that use the library's own child lookup. Binding should behave exactly as before: the same views, the same casts, and the same failure when a required view is missing.

Right now FragmentMessageBinding implements a_2. Its bind method runs a labelled missingId block. For each id, such as con_notice_message, con_system_message, imgLeft, include_title, ivBack, the two right icons, notice_view, sys_view, top, the unread-size texts, tvTitle and viewTitleLine, it calls b_2.B(rootView, id), casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. The top view is then passed to ViewTopLayoutBinding.bind. The pattern itself is sound. The trouble is that a_2 and b_2 say nothing about their purpose, and anything typed against the standard view-binding interface cannot take these objects.

The cause is simply that the class depends on these two unclear types rather than the AndroidX ones. The fix is to implement ViewBinding and to call ViewBindings.findChildViewById wherever b_2.B was used. Everything else in bind stays as it is: the lookup order, the casts, the null checks and the break to missingId. I could rewrite the lookups as rootView.findViewById, or wrap the old interface in an adapter. I prefer the library helper because it keeps the class in the same form as every other generated binding. It also means TabItemBinding, TabOpenItemBinding and ItemDevBinding can take the identical one-for-one swap, which they need anyway. One thing still needs checking: b_2.B probably has the same semantics as findChildViewById, meaning it searches the root's children and not the root itself. If it differs, ids that match the root view could resolve differently.

ViewBinding requires getRoot(). I still need to confirm that this class and the other bindings expose a method with exactly that name and signature, rather than something that only satisfied a_2. If they do not, the class won't compile once it implements ViewBinding.

Several edge cases are worth keeping intact. include_title is cast to ConstraintLayout and ivBack to RelativeLayout, so a layout that changes either view's type will fail with a ClassCastException before the null check, as the existing comments warn. That behaviour does not change. The top lookup uses com.yalantis.ucrop.R.id.top instead of the app's own R. The swap leaves that alone, but it deserves a look to make sure that id really is the one in fragment_message. notice_view, sys_view, top and viewTitleLine are plain Views, so no cast can fail for them.

Other code moves with this change. The listed bindings get the same interface and helper swap. ExpandClickListener swaps its unclear holder types for kotlin.jvm.internal.Ref.IntRef, LongRef and ObjectRef, reading them through element. It now takes the title text's context from the title view itself instead of the adapter, and it imports AdapterViewHolder from base. Any caller that stored these bindings as a_2 or built those holders with the old types has to be updated as well. A project-wide search for the old names should catch the rest.

A test should inflate fragment_message, call bind, and check three things: that every field is non-null, that binding_top wraps the top view, and that getRoot returns the inflated ConstraintLayout. It should also check that the object is accepted where a ViewBinding is expected. A second case should remove one required view from the layout and confirm that bind still takes the missing-id failure path. Similar small tests for tab_item, tab_open_item and item_dev would cover the sibling bindings.